Null checks across the codebase go through a local NullChecks helper, and its method names vary from file to file (checkParameter, checkParameterNotNull, requireNonNullWithMessage, and others). Replace it everywhere, including ScopedProvider, with the standard Kotlin runtime null-check calls. That gives one consistent vocabulary and lets the duplicate helper go.

In ScopedProvider, both provider(P) and the ck-returning overload call NullChecks.checkNotNull on the delegate before wrapping it. provider skips wrapping if the delegate is already a ScopedProvider. The other overload returns a ck delegate as is, and only checks for null after that branch. The same helper appears under several inconsistent names in other classes. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll switch to those rather than tidy up NullChecks.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both calls to Intrinsics.checkNotNull. Order and semantics stay the same: the ck short-circuit still runs before the check, and no double wrapping. Every other caller needs the matching mapping: parameter checks to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the message variant to checkNotNull with its message. The Kotlin stdlib must be on the classpath, which I still need to confirm. Whether NullChecks can be removed depends on whether any callers remain. A test should pin that a null delegate still throws from both methods, and that an existing ScopedProvider or ck comes back unwrapped.